The OPDS flow adapter and its neighbours currently implement an opaque collector interface, `ze.j_2`, and its single method `n`. Nobody reading the catalogue code can tell that these classes are flow collectors, or that `n` is the emit step. They should be written against the standard kotlinx.coroutines `FlowCollector` and `Flow` types and their usual method names. That makes the feed and publication loading path readable, and lets these classes interoperate with ordinary flow code, including Kotlin callers that pass collectors directly.

Right now OpdsFlowCollector implements `j_2`, keeps a `j_2 downstream`, and dispatches from `n(rows, continuation)` on `kind`. Kind 0 goes to the feed conversion and anything else goes to the publication conversion. Each path builds a load state, stores the downstream collector and state 1 on its continuation, and calls `downstream.n(state, k)`. If that call suspends, the path returns `COROUTINE_SUSPENDED`. The interface name carries no meaning, so every reader has to work out that `n` is really emit.

I'll make the class implement kotlinx `FlowCollector`, change the field and constructor parameter types, rename the override to `emit`, and switch both downstream calls to `emit`. The coroutine state handling stays as it is: the continuation fields, the state value and the suspension checks are untouched. Only the type and method names change.

I'd rather switch to the real type than wrap `j_2` in an adapter. An adapter would leave two parallel collector abstractions and an extra hop on every emission.

The rename ripples out, and every caller of `n` has to change with it. OpdsLoadContinuation and OpdsSyncContinuation type their `flowCollector` fields as `FlowCollector`, and their resume methods now call `owner.emit(null, this)`. OpdsFetchFlow becomes a `Flow` with a `collect` method and calls `source.collect(adapter, ...)`. RosterStateUpdater, SwitchSuspendLambda, AccountRoleJob and LoginSuspendLambda also move over. The `source` field is still typed `l6.i`, so I still need to check that it really exposes `collect`. Some comments still refer to "OpdsFlowCollector.n" and should probably be updated.

A test should run OpdsFetchFlow with kind 0 and with a non-zero kind over a fake source. It should check that the titles come out of the language maps and that a missing row yields NotLoaded. It should also cover a downstream collector that suspends and then resumes through the continuation, to pin the resumption path.